The armor material set-up in ItemEngineer carries a redundant (SoundEvent) cast on the registry lookup and a (float) cast on a literal 0. The same casts are scattered across the mod's item and entity classes. They add noise and hide the real arguments. Remove them everywhere without changing behaviour.

Today ItemEngineer builds its ENGINEER armor material by passing to EnumHelper.addArmorMaterial a sound that is cast to SoundEvent after the lookup in SoundEvent.field_187505_a, plus a toughness written as (float) 0. The lookup probably already returns SoundEvent, since the entity sound getters that return it should compile without the cast too. An int literal 0 widens to float on its own. Neither cast changes the value passed, so both only clutter the call. The other arguments stay exactly as they are: name, texture, durability 25, reductions {0, 0, 6, 6} and enchantability 9.

I'm making the same cleanup across the sibling files rather than only here, so the style stays consistent. That covers the engineer-helmet material, the entity sound getters, the ItemStack counts, the float arguments to the AI tasks and the double widening in the arrow aim math. One thing to watch is overload resolution. Dropping a cast on an argument like ItemStack's count or EntityAIFollow's floats must not make the call pick a different constructor, so each changed call needs a check that it still binds to the same one. A build plus a check that the armor values and entity sounds are unchanged is enough to cover it.